The creator for UpcomingCouponsAndDividendsViewModel no longer lines up with the view model's constructor, whose parameter names now follow the project-wide convention. The creator must build again and pass the same account id and services as before, so the screen can be created.

Right now the creator destructures the account id from the parameters holder as a String. It then calls the constructor with named arguments: accountId, coroutineContextService, appEventFlow, serviceEventFlow and serverEventFlow. In Kotlin a named argument binds by name. If the constructor now uses ccs, eventFlow, serviceFlow, serverFlow and ucode for the first value, those call sites stop compiling. Switching to positional arguments would remove the dependency on names, but it would tie the call to parameter order. That is easy to get wrong when every service is written the same way, as p1.get(). So I keep named arguments and rename them to match. The other creators in the project get a similar renaming. The value handed to ucode is still the account id. That parameter name is unclear, but I leave it as is.

Each p1.get() resolves by the declared parameter type, not by name, so renaming the arguments does not change which instances are injected. Any remaining creators that still use the old names probably need the same update. A test should create this view model from the scope with an account id parameter. It should check that creation succeeds and that the id reaches the view model.